On Android 11 and later, the scan button in the "mine" tab opens the QR scanner as soon as all-files access is granted, without ever asking for the camera. The scanner then has no camera. Scanning should first get camera permission, and if the user refuses, explain how to grant it in settings.

Today, checkPermission in FiveFragment checks Environment.isExternalStorageManager on R and above and, when it passes, starts CaptureActivity directly for REQUEST_CODE_SCAN. CAMERA is never requested on that path. I'll wrap the launch in an XXPermissions request for Manifest.permission.CAMERA. The library handles the runtime dialog and can report a permanent denial. onGranted builds the same intent with the ZxingConfig that hides the bottom layout. onDenied shows an AlertDialog whose button calls XXPermissions.startPermissionActivity. The branch without all-files access still sends the user to the manage-all-files settings screen first, so camera is only asked for once storage access exists.

This breaks the scan helper in MineTest. Under Robolectric, CAMERA isn't granted, so the request would not reach onGranted and no CaptureActivity would start. The helper needs to grant CAMERA through shadowOf(app()).grantPermissions before the click, alongside the existing app-ops MANAGE_EXTERNAL_STORAGE setup. Its javadoc should also mention the camera. The existing scan tests should then still pin down that a granted scan reaches the result handling.